Pressing Up on a non-detail screen should always return to the dashboard, Dashboard_000. Today it starts whatever the package's launch intent points to. If that intent is missing, Up just closes the screen, and if it names another activity, the user lands somewhere unexpected.

For android.R.id.home on a non-detail screen, onOptionsItemSelected now asks the PackageManager for getLaunchIntentForPackage. It adds FLAG_ACTIVITY_CLEAR_TOP and starts it only when the result is non-null, then finishes. So the Up target depends on the manifest's launcher entry rather than on the dashboard itself, and a null result quietly degrades to finish(). I will start Dashboard_000.createIntent(this) directly, which drops the Intent import. I still need to check that this factory carries whatever flags the dashboard wants, since CLEAR_TOP is no longer added here. Detail screens keep returning to their caller with a plain finish().

setToolbarTitle also sets the title on the toolbar after setTitle. I will drop that second call and leave setTitle as the single path. I still need to confirm that the toolbar picks up the activity title on its own.

The StartApp test should launch through StartTest.launch() and read the cards from screen.recyclerView. A test should pin down that Up from a non-detail screen starts Dashboard_000, and that Up from a detail screen only finishes.